Tapping a product in the dashboard's review list still opens the old product detail screen, not the renewed one. Every product tap in the account area, such as orders, reviews and dashboard items, should open the renewed product detail page so users see one consistent screen.

In ReviewListAdapter, the click listener on dashboardReviewViewHolder.linearLayout builds ProductDetailActivity_ with mProductId taken from reviewItems.get(position).getProdId() and starts it. That is the legacy detail screen. The order adapters (AccountOrderSumStoreAdapter, OrderDetailAdapter) and the dashboard fragments are moving to ProductDetailRenewActivity_ in the renew.activity package. Left alone, this adapter would be the odd one out.

The renewed activity's builder takes the same mProductId extra, so the fix is a straight swap of the import and the intent class. I don't add a separate code path or a flag. The SendReviewActivity_ and AccountManagementActivity_ uses stay as they are. The extra keeps its name, but I still need to check that the renewed activity reads it and handles the id as the old one did. A test should check that a tap on a review row launches ProductDetailRenewActivity with that row's product id.